Time values in the playing-time tracker, and in related timing code, are handled as bare `long`s. The arithmetic calls Kotlin `Duration`'s internal static helpers, whose suffixed names (such as `plus_LRDsOJo` and `getInWholeSeconds_impl`) are unclear and fragile to use from Java. `getTotalTime()` also hands callers a raw `long` rather than a real duration, so the unit is left to guesswork. The arithmetic should read clearly and sit in one place. The public getter should return a proper `Duration`, so callers get a typed, self-describing value.

Today `PlayingTimeTracker` keeps `totalTime` and `lastTickTime` as packed `long` duration values. It works on them by calling `Duration.plus_LRDsOJo`, `minus_LRDsOJo`, `getInWholeSeconds_impl` and `toString_impl` directly. `getTotalTime()` returns that raw `long`. The same kind of calls appear in `SessionManager2` and `AnrWatchdog`, and `ElapsedTimer.getElapsed()` also returns a raw `long`. These suffixed names are unclear, tie every caller to a calling form that is easy to misuse, and leave the meaning of the public return value unstated.

I want a single small `Durations` helper with `plus`, `minus`, `inWholeSeconds`, `inWholeMilliseconds`, `compareTo` and `box`. Internal fields stay as `long`, so the hot tick path does not allocate, and I only box at the edges: the public getters and the debug log strings. I considered switching the fields themselves to `Duration` objects. That would box on every update and change the synchronized state handling for little gain, so I keep boxing to the edges.

Behaviour must not move. The whole-second gate compares `inWholeSeconds` of `lastTickTime` and `now`. The full delta is still added, so sub-second remainders are kept. The stored pref is still `(int)` whole seconds, which probably still means fractions are lost on reload. The log lines should print the same text once boxed, though I should check that `Durations.box` gives the same `toString`. Every caller of `getTotalTime()` and `getElapsed()` needs updating for the new return type.

Tests should pin down these points:
- `getTotalTime()` equals the accumulated duration, including the sub-second remainder.
- Ticks within the same second add nothing.
- The persisted value is whole seconds.